In the Flutter Boost activity, the native background theme comes out wrong. The light and dark choices appear to be swapped, and the theme does not seem to apply at all. On Android 11–13, a light theme also leaves navigation bar icons light on a light bar. The screen should match the user's theme on every supported version.

Right now `onCreate` calls `super.onCreate` and registers with `ActivityStack` before it calls `setTheme`. By then the window and decor have probably been set up from the manifest theme, so the theme choice likely has little or no effect. The mapping also looks backwards: a light theme selects `R.style.AppTheme` and a dark one selects `R.style.TintAppTheme`. I'll move the theme selection so it runs after `ensureFlutterEngine()` but before `super.onCreate`, and swap the two styles so light gets `TintAppTheme`. `ensureFlutterEngine()` has to stay first because super attaches the cached engine. `applyNavigationBarTheme` still runs after super, since it needs the window.

In `applyNavigationBarTheme`, light navigation bar icons are only requested when `SDK_INT >= 34`. `window.insetsController` and `APPEARANCE_LIGHT_NAVIGATION_BARS` are available from API 30, so 30–33 miss out for no reason. I'll lower the gate to 30 and fix the comment to match. What happens below 30 is left as it is; I should still check whether the bar-colour path alone gives readable icons there. A test should check the applied theme for light and dark, and check the light-nav appearance flag on API 30 and 34.